The system-message fragment stores its in-flight request handle as a `DownloadTask` and calls `cancel()` on it when the screen is destroyed. The request layer hands back RxJava disposables, so the field should hold one and be released the usual RxJava way when the fragment is torn down.

Right now `MainMsgSystemFragment_1` types `requestDisposable` as `tasks.DownloadTask`. In `onDestroy` it disposes the two `EventSubscriber`s through `DeviceUtils.dispose` and then calls `cancel()` on the request if it is non-null. The request presumably comes from an RxJava chain, so the field is typed wrong. I'll retype it as `io.reactivex.disposables.Disposable` and call `dispose()` instead. I'm keeping the null guard, since the request may never have started. Disposing an already-disposed RxJava disposable should be harmless.

The same pattern exists in `MainMsgSystemFragment` and `PairCloudPlayBackFragment`. Those files move to `Disposable` at the same time, so the code stays consistent. I still need to check that wherever `requestDisposable` is assigned, the assigned value is a `Disposable`. The `tasks.DownloadTask` import can go if nothing else uses it. A test should confirm that destroying the fragment disposes a pending request and that a null request doesn't throw.